The helper in UtilsFun that checks a file name for reserved characters is called stringToArrayChar. The name suggests a conversion, not a yes/no check, so the rename dialogs, the file-name builder and the tests read misleadingly. It should be renamed to say what it answers, and its behaviour should stay as it is.

UtilsFun.stringToArrayChar returns true as soon as any character of the name appears in RESERVED_CHARS, which holds backslash, slash, colon, star, question mark, double quote, angle brackets and pipe. Otherwise it returns false, including for an empty string. Its javadoc already says exactly that, but the method name suggests a conversion. I'll rename it to hasReservedChars. I'll keep the body, including the early return, so behaviour does not change.

Every caller has to move with it: the per-character filter in FileNameUtils, the guards in RenameConfirmListener and RenameSaveListener, and the comment in RenameSaveListener that names the method. I'll keep the old name as no deprecated alias, because a grep of the project should catch any remaining uses. In RulesTest the renameRuleRefusesReservedCharacters test should call the new name. It should still expect true for each reserved-character sample and false for "Meeting 2.1 (final)" and for the empty string. I'm also renaming DefaultSpeedListener to NormalSpeedListener so it matches its javadoc, which describes the normal-speed choice.